AnalyticsFlags builds its list of tracked analytics events through a project-local list helper, app.util.ListFactory. The team wants that helper gone and this list built with the standard Kotlin collections call instead. The event names and their order must stay exactly the same.

Right now trackedEvents is a public static final ArrayList. It is built by passing an explicit String array into ListFactory.arrayListOf. The list holds eight names: the open_file, close_file, scan_finish_cancel and scan_start events, each with a _1 and _2 suffix. The only thing wrong is the dependency on that helper. I want to switch this field to kotlin.collections.CollectionsKt.arrayListOf. It takes varargs, so I can pass the strings straight in and drop the array wrapper. The import changes to match.

I could keep a thin wrapper around it, but that would keep the indirection we're trying to drop. CollectionsKt already returns an ArrayList, so the field's type and its NotNull annotation can stay as they are. Other callers of ListFactory probably need the same treatment before it can be deleted, and that still needs checking. A test should confirm that trackedEvents holds the same eight strings in the same order and is a mutable ArrayList.